In EditNameVM, the LiveData that tells the activity to save the edited name is called `f`. The name says nothing about what it does, so anyone reading the view model or EditNameAty has to trace it to learn it is the save trigger. It should get a name that shows it signals a save, with the same behaviour as now.

Today the `saveName` BindingCommand sets `f.value` to "1", and that is all it does. EditNameAty observes `f` in `initViewObservable`, and that observer does the real save: it posts the edited value together with its title. The doc comment already calls `f` a save signal and notes that assigning the same value again still notifies the observer. Only the name hides that role. I'll rename it to `saveEvent`, which fits what the comment describes, and update the comment to use the new name. A broader redesign, such as a single-shot event wrapper or a non-String type, would change behaviour, and this is only a clarity fix.

The rename has to be matched in EditNameAty, where the observer becomes `viewModel?.saveEvent?.observe`. Other references to `f` probably exist elsewhere, such as layout bindings or other screens, and I still need to search for them. There is no behaviour change to test. A check should confirm that invoking `saveName` twice still fires the observer both times.